A merchant can add a listing to buy in-game goods, but the test suite does not yet cover the flow where trade settings come first. After choosing game, region, server and goods type, a merchant with no saved settings for that choice should first enter trading places and at least one trade way. Only then can they fill in quantity, price and per-order limits. The saved settings should also be editable later from the listing's row. This matters because these settings decide how buyers trade, and the emulated backend needs to hold and update them per merchant.

The merchant tests run against an in-process fake server whose `state` holds per-user collections. The per-test cleanup already clears `receiveGoods`, `receiveRoles` and `flowPackets` for the user. There is no cleanup for trade settings, so the fake server probably has no collection for them yet. I plan to add a `receiveConfigs` collection of `State.ReceiveConfig` records, each carrying a `userId`, a list of `dealWays` and the two address fields. I also need matching endpoints for saving and updating a config, and these need a look in the server class. The cleanup must clear it by user id, the same way as the others, so one test's settings do not leak into the next and wrongly skip the first step.

The new test walks the whole flow. It opens the list from the person centre, taps `tv_add`, and picks the category chain. It checks that `ll_first_step` is visible because nothing is saved yet. It fills both trading sites and confirms that `btn_next` stays disabled until a trade way (`ll_select2`, which should map to "当面") is chosen. Pressing next must store a config with exactly that one deal way and switch to `ll_second_step`. Then it enters the quantity, price and min/max, and presses `btn_add`. It expects the toast "添加成功", a new `receiveGoods` entry with `totalQuantity` 50000 and `lastId` "1001-11", and a list row that shows "1元=500.0000金".

I check the stored config, not only the UI, because the split into two steps exists for the server record. A later listing for the same game and goods type should find it. The edit path is the part most likely to go wrong. Opening `tv_receive_set` from the row should start the same activity with the saved values filled in, so `et_trading_site1` reads "长安城". After the second site is changed to "西市" and `btn_sure` is pressed with the "保存成功" toast, the same config object should carry the new `address2`. I keep the reference from before the edit and assert on it. That pins the update to an in-place change. If the server appended a second record instead, the old reference would still say "东市", so the test would catch it.

`returnTo(list, addIntent)` stands for the add screen finishing back to the list, so the list has to refresh on return for the row to appear. The fake server has to format the price with four decimals and produce the `lastId` the test expects. I should confirm how it builds ids before relying on "1001-11".